The phrase list adapter refers to its Realm query results by an unclear one-letter type name, as do the store, fragment and model it works with. That makes the code hard to read and maintain. The adapter should use Realm's real, readable type names and behave exactly as before.

PhraseAdapter stores a y<Phrase>, takes one in its constructor, and swaps it in setPhrases before calling notifyDataSetChanged so the list view rebinds every row. The type is imported as io.realm.y, and nothing about that name says it is a query result. The adapter's type must match whatever PhraseStore returns from getAllPhrases, getByCategory and search, and whatever PhraseListFragment holds. So I am moving all of them to RealmResults<Phrase> together. Phrase itself also moves to RealmObject, and the history-clearing transaction class moves to Realm.Transaction.

I could widen the adapter to a plain List<Phrase> so it is independent of Realm. But the store already hands back RealmResults, and converting would add copying and change behaviour for no gain, so I am keeping the type the same, just named properly.

One edge case: search returns null for a blank query. The adapter's handling of a null list probably still needs a look, though this rename does not change it.

A test should pin down that setPhrases swaps in the new results, that the row count follows the results' size, and that the rows rebind afterwards.